The lambda classes, such as the FocusCard content for channel rows, end by returning a unit value through an unclear alias, k3.m_2.a. The code should return Kotlin's standard Unit directly, so the callbacks read plainly and stay consistent.

In ItemCardContent, invoke builds the card for a channel row. On the Live path it draws the number and name and closes the group with composer.p(true), then returns. The other path draws ChannelCard and a weighted column, closes its groups, and returns too. Both returns hand back k3.m_2.a. That is probably the same singleton as kotlin.Unit, but the name hides it, and every Function0/1/2/4 implementation in the package repeats the pattern.

I will import kotlin.Unit and return Unit.INSTANCE at both return points. I will make the same edit across the sibling classes, such as RefreshAction, ScreenRouter and StateSetter. I am not adding a shared helper constant, because Unit.INSTANCE is already the idiomatic value. I still need to confirm that k3.m_2.a really is Unit.INSTANCE before relying on that. A caller could compare the result by identity, and if the two are not the same object that comparison would change. A test should check that invoke returns Unit.INSTANCE on both the Live branch and the other branch.